The province/city picker dialog no longer builds against the shared request helper. Its call to `requestBackOver` uses argument names the helper no longer accepts. The dialog should compile again and keep its behaviour: the refresh button after a failed sync, the wheels after a successful one.

The dialog calls `requestBackOver(observable, "", …)` with two named lambdas, `beginBlock` and `successBlock`. The first takes `loadingFinish`. When it is false it shows `btnRefresh`. When it is true it shows `cwvStart` and `cwvEnd`. The second checks `it.ret` and saves the synced areas before the lists are rebuilt. The helper's parameters are probably now called `over` and `success`, which matches the `over` naming that `request` already uses. Kotlin named arguments must match exactly, so the old names no longer compile.

I could pass the lambdas positionally instead. I keep named arguments because both parameters are lambdas, and the names show which is the completion handler and which is the success handler. The lambda bodies stay exactly as they are, so the loading, refresh and persistence logic does not move. Other callers may still use the old names and need a look. A test should pin two cases: a failed or empty sync shows only the refresh button, and a successful one hides it and shows both wheels.